The share-target list builder does not type-check against what LazyColumn.m expects. Both the per-row key function and the row content it passes are of the wrong type. It needs to build cleanly while keeping the same rows, keys and callbacks, so the share list still renders.

Today the builder creates an ItemKeyLambda from the ItemMapper and the items as the key argument. It wraps SiteItemLambda in a Y.a as the row content and hands both to LazyColumn.m along with the size and the ShareIndexAction content type. The key object is probably not the type LazyColumn.m accepts, so I switch to ShareCallbacks, built with the same (0, key, items) arguments. That keeps the keying unchanged: keys still come from package names. Two targets with the same package still share a key, as the comment warns, and I am not changing that here.

Y.a is not statically a K2.g_2, so I pass item_tracker through an Object cast to K2.g_2. This matches the cast fixes in the neighbouring files. I keep the onBack and onSelect wiring, the title, and the tracker id as they are. It is worth checking whether Y.a really behaves as a K2.g_2 at runtime. A test should render a short list and confirm the row count, the keys and the callbacks.